The channel tab adapters build their titles and indicators through the app's own title-view and indicator types. These should use MagicIndicator's CommonNavigator types directly instead, so that the tabs plug straight into the library's navigator. The size-transition title adapter is part of that switch.

Right now SizeChannelTitleAdapter overrides createTitleView with a return type of IndicatorTitleView, which is a project-side abstraction. The view it actually builds is a SizeTransitionPagerTitleView. The base title adapter is being moved onto CommonNavigatorAdapter. Its TitleViewCreator contract is changing to return MagicIndicator's IMeasurablePagerTitleView, and the indicator creators are changing to return IPagerIndicator. That leaves this override out of step with the contract it implements. Since the library already defines the measurable pager title contract, I'd rather adopt it directly than keep a parallel interface and bridge between the two.

Here I only change the declared return type to IMeasurablePagerTitleView and import it from the commonnavigator abs package. The body stays as it is, including the 19dp-per-character width reservation. I still need to check that SizeTransitionPagerTitleView satisfies IMeasurablePagerTitleView. I also need to check whether ChannelTitleAdapter and the old IndicatorTitleView declarations now need updating or removing. The Bold, Scale and Clip adapters get the same treatment. A test should confirm that each adapter's title view is accepted by the CommonNavigatorAdapter and still measures to the expected width.